The text styles across the app refer to font weights by unclear single-letter names, FontWeight.S and FontWeight.U, which are not the standard Compose weight names. This makes the intended weight hard to read and may not resolve against the real FontWeight API. Every text style should say plainly what it wants: the lighter texts medium weight, the emphasized texts bold weight.

In BottomMetaRow, three Text calls share one style: textSecondary color, 9sp size, an 11sp line height and Typography.fontFamily. The floor label "طبقه منفی ۲", the "|" separator and "جایگاه" all use FontWeight.S. It is unclear what S stands for. Other files repeat the pattern. BottomBarLabelLambda and ConstrainedTextLambda use S for their secondary text. CarInfoRow2, CarTrafficItem2, TrafficFilterLabelLambda and the documents screens use U for emphasized text. TrafficWheelOptionItem picks U when selected and S otherwise. The mapping looks consistent, S for the softer weight and U for the heavy one, so I read S as Medium and U as Bold.

I replace the three weights here with FontWeight.Medium and leave every other style property as it is. That includes the 3dp spacing and the LTR CompositionLocalProvider around the trailing label. I could add a shared TextStyle for the three identical styles, but I keep this a pure rename so it stays easy to review. The same rename has to happen in all the other files that use S or U, because any call site I miss keeps the unclear name. A search for "FontWeight.S" and "FontWeight.U" should come back empty once I'm done. If there are screenshot tests, they should confirm that medium and bold render with the same glyph weights as before, especially in the selected and unselected wheel items.